The channel wheel on the home screen, opened by the button beside the tabs, has no test coverage. Nothing checks that tapping its audio, video and station entries opens the right screens with the right extras, or that the video page reached from the wheel still leads to a video's detail and to a language's videos. Today the video page is only tested when built directly. These are the routes users actually take, so a broken wheel tap or a lost intent extra would go unnoticed. I want tests that drive the wheel the way a user does and check where each tap lands.

Right now the live tests build VideoActivity straight from an Intent carrying a title, and nothing goes through HomeActivity's wheel (wv_select_language). The wheel stays hidden until iv_language_btn is clicked. Its adapter is set only when the circularInfo response arrives, and it does that in HomeContract. So the real home-screen routes into the audio list, the video page and a station's programme page have no tests at all.

I'll add a helper that sets up HomeActivity, waits for the wheel's adapter to be non-null, clicks the language button, and then waits until the wheel is shown and has a width greater than zero. Tapping before layout would give coordinates relative to a zero-sized view, so both waits matter.

The harder part is tapping one entry. WheelView probably draws its items rather than hosting child views I could find and click, so the existing row-clicking helpers won't work. I could call its item-click listener directly, but that would skip the touch handling this test is meant to cover. Instead I'll work out where the entry sits.

Entries go round the rim, clockwise from the selected one at the top. For an entry, the angle is its index minus wheel.getSelected(), times 2π divided by the number of entries. I take a radius of 0.85 of half the smaller side, which keeps the point inside the item ring and off the edge. From that I get x from the sine and y from the cosine taken off the centre, then dispatch ACTION_DOWN and ACTION_UP there.

For the index I fetch the names from the same service call, circularInfo with a default CircularParameter. That way the order matches what the wheel was given, which HomeContract used to pass straight into FlagAdapter from voList. I read getSelected() again on every tap, in case a tap rotates the wheel and changes the selection.

HomeContract now hands the circular result to a consumer instead of setting the adapter inline. I should check that the consumer still sets the adapter from voList in the same order, and probably the tap routing too. If the order differs, my angle calculation picks the wrong entry.

The first test pins the J34 routes. 音频 opens AllLiveDetailActivity. 视频 opens VideoActivity with the extra title "视频". 环球资讯 opens ProgramActivity with programId "L1".

The second test covers J36 as reached from the wheel. I build VideoActivity from the intent the wheel actually started, wait for "古镇一日", and click it. That should start NewsDetailActivity with a serialized News under newsData whose newsTitle is "古镇一日". Clicking "English" should start VideoLanguageActivity with a NewLanguage under languageData whose language is "English". Reusing the started intent is the point of this test: it proves the title the wheel passes is enough for the page to load its lists. The other J36 test builds the page by hand, and I'm leaving it as it is for the empty-language branch.